The UI tests that set up state by calling the fake shop backend directly are awkward to write. OrderTest borrows a posting helper from AddressTest and builds every URL from ServerApiConfig constants, so each new test class (cart, checkout, payment) has to do the same. That couples unrelated tests to one another and to the app's config class. Any test class should be able to call a backend endpoint by its short name plus a query string and get the parsed JSON reply. OrderTest should do this too, with no change in what its tests check.

Right now OrderTest statically imports `post` from AddressTest and calls it with `ServerApiConfig.addToCart + "?goodsId=..."`, `ServerApiConfig.getAddress`, `placeOrder`, `getOrders`, `confirmOrder`, `applyRefund` and `orderCancel`. `placeOrder(int goodsId)` uses these calls to fill the cart, add an address if `getAddress` returns an empty `data` array, place the order, and read back the first row of `getOrders?currentPage=1&orderFlg=0`. Several tests also call `post` directly to move orders between states, or to check how long a list is after paying or cancelling.

The trouble is where that helper lives. A test class for orders depends on a test class for addresses just to reach the backend, and it also needs the app's `ServerApiConfig` just to spell endpoint names. I'm about to add cart, checkout and payment tests that all need the same thing. Importing from AddressTest in every one of them would spread the coupling further. They all extend AppTest already, so the natural home is a single `api(String)` on AppTest. It takes the endpoint name and query, such as "getOrders?currentPage=1&orderFlg=0", and returns the reply as a fastjson JSONObject, so callers keep chaining `getJSONObject("data")` as they do now.

I could keep `post` and just move it into AppTest with the ServerApiConfig prefixes intact. Short names read better in test code, though, and they keep the tests from depending on the app's config constants. The cost is that `api` has to join the name to the same base the app uses. I need to check that each short name ("addToCart", "getAddress", "placeOrder", "getOrders", "confirmOrder", "applyRefund", "orderCancel") resolves to the same path the matching ServerApiConfig constant held. If a constant's value differs from its field name, the short form would hit the wrong route.

Next, the edge cases. The query strings here are pasted in raw. That works in OrderTest, where the values are numbers, flags and empty strings. The new tests send Chinese consignee and address text, so those callers have to URL-encode values themselves, and `api` should not encode a second time. The address branch in `placeOrder` still relies on `getAddress` returning an empty array rather than null for a fresh user. That behaviour stays the same, and so does the `saveAddress` fallback imported from AddressTest.

Then the other places that need work. In OrderTest the `ServerApiConfig` import and the static `post` import both go. `click`, `row`, `rows` and `saveAddress` still come from AddressTest. `saveAddress` and AddressTest itself probably call `post` internally, so I need to see whether `post` should stay there, become a thin wrapper over `api`, or be replaced outright. Any other test class that imports `post` needs the same treatment. `login` is already on AppTest, so `api` fits beside it. It should be static, because `placeOrder` is a static helper.

None of the OrderTest assertions change. The order list still has one row under `orderFlg=1` after the failed Alipay attempt. The list under `orderFlg=0` is still empty after a cancel. The confirmed, refunding and cancelled orders still land in their tabs. If the suite passes unchanged, that shows the short names reach the same routes. The new cart, checkout and payment tests then exercise `api` for address insertion with encoded text and for reading the newest order back.